The news fragment is out of step with the other fragments and the shared helpers. It still uses a permission helper whose class, method and result fields have unclear names. It also reads a raw field on the home activity for the pending refresh value, and calls network and image-saving helpers by names the rest of the app no longer uses. The news screen should build against the same permission, network, image-saving and home-activity interfaces as the message, mine and home fragments. Its behaviour must stay the same: the offline overlay, the save-image flow, and the one-time scheme handoff on refresh.

Today the news fragment's WebViewClient shows or hides the `ll_not_network` overlay based on `NetworkUtils.isNetworkConnected()`. The long-press save-image path builds a permission requester from an unclearly named class and calls a single-letter method on it. It then branches on single-letter boolean fields of the result: one means granted, one means denied, and anything else sends the user to the permission settings. The refresh path reaches into `HomeActivity.mReadyBack` directly, and both `refreshHomePage` and `notifyNetworkChanged` guard on `webView != null`.

The message, mine and home fragments are moving to one set of names. They import `permission.RxPermissionRequest` and `permission.PermissionResult`, call `request(...)` and read `granted`, check the network with `NetworkUtils.isNetworkAvailable()`, and save with `ImageSaver.saveImageFromSource`. The news fragment has to follow, or it either fails to compile or behaves differently from its siblings. So I use `RxPermissionRequest(activity).request(...)` and map the old fields one for one: the granted flag becomes `granted` and the denied flag becomes `denied`. The final else branch, which opens the permission settings when the request is neither granted nor denied, stays as it is. The image save moves to `saveImageFromSource`, still on a background thread with `MyApplication.getContext()`, as now.

For the home activity, I stop touching `mReadyBack` and go through `getPendingScheme()` and `setPendingScheme("")`. The fragment only needs to read the value once, pass it to `homePageNeedRefresh`, and clear it. Accessors keep that contract in one place instead of leaving a public mutable field. I need to confirm that `HomeActivity` exposes those accessors in the same change, since that file is not touched here. The cast `context as HomeActivity` stays, and so does the assumption that this fragment lives only in `HomeActivity`. The doc comment now speaks of a pending scheme rather than the field name.

For the guards, I switch both `refreshHomePage` and `notifyNetworkChanged` from `webView != null` to `view != null`. `webView` is a synthetic view reference that probably resolves through the fragment's root view. Checking the fragment's `view` directly says what is meant: do nothing until the view exists or after it is gone. Both methods can be called from the activity at any time, for example on a network change before the fragment has created its view. In that case they should be silent no-ops.

Edge cases I keep in mind:
- If the pending scheme is an empty string, the code takes the no-argument branch, just as it does now when `mReadyBack` is empty.
- The scheme is cleared only after the JavaScript call is issued, so a second refresh calls `homePageNeedRefresh()` with no argument.
- `notifyNetworkChanged` still does nothing when the stored callback name is empty.
- The `permissionRequest!!` after `activity?.let` still assumes an attached activity; I leave that as it is.

A test should pin down that the first refresh passes the pending scheme to the page and clears it, and that the next refresh calls with no argument. It should also check that both public methods do nothing when the fragment has no view. For the permission flow, granted should show the save dialog, denied should show the toast, and the remaining case should open the settings.